The token check before each data request reads the logged-in customer's email and the stored refresh token through unusual realmGet$-prefixed accessors, not ordinary getters. These should be plain getter calls everywhere, so the code is easier to read and keep consistent. Behaviour must stay exactly the same.

Right now this activity checks `tokenManager.doesTokenValid` with the customer's email. If the token is valid, it calls `requestData()`. If not, it loads the `APIGWTokenModel` for that email and passes its refresh token to `refreshAccessToken`. The callback then decides whether to request data. Both values come from `realmGet$emailID()` and `realmGet$refreshToken()`. It is unclear why callers use that form. The same pattern repeats in many fragments and activities, so I switch all of them to `getEmailID()` and `getRefreshToken()` together.

The repetition suggests pulling the check-then-refresh flow into one shared helper. I am leaving that for later, because each caller's callback does something slightly different. This change should stay a pure accessor swap. I still need to confirm that the plain getters return the same values as the `realmGet$` ones on stored objects. `getAPIGWToken` may return nothing, and that case behaves as before.

A test should pin down two things. With a valid token, `requestData` runs. With an expired token, `refreshAccessToken` gets the stored refresh token for the customer's email.